The kind 16 branch of DispatchingLambda, and the screen lambda that calls LifecycleEffects.lifecycleEffect, are written against the unclear type androidx.lifecycle.F_2 and its methods a and b. They should accept any standard androidx.lifecycle.LifecycleOwner and use the normal addObserver and removeObserver calls. As things stand, a real owner cannot be passed through these paths, and tests have to build F_2 instances. The tests should use real lifecycle owners, and the existing behaviour should stay the same.

Today kind 16 casts its second argument to F_2. When the owner changes, it calls b(observer) on the previous owner's lifecycle if one exists. It then stores the new owner in impl.n and calls a(observer) on the new lifecycle. Judging by that order, b is removal and a is addition, so they map onto removeObserver and addObserver. I will cast to LifecycleOwner and call those methods instead, keeping the remove-then-add order so the observer never sits on both lifecycles. ComposeScreenLambda's default case has the same cast and also switches to LifecycleOwner. I could keep F_2 as a thin adapter, but that would leave the unclear type in place, so I am dropping it here. Other users of F_2 still need a look.

The test currently reads first.lifecycle.observers, which only works with F_2. I will add a RecordingOwner to the test file. It is a LifecycleOwner whose lifecycle always reports RESUMED and records observers in a list, so the test can check that the first owner ends up empty and the second holds exactly impl.r. The test still checks that the first call returns E2.G_2 and that impl.n is the second owner. In the Java test, a lambda owner returning null is enough, because that check only compares identity. I am also removing the redundant CoroutineScope import, since the wildcard kotlinx.coroutines import already covers it.